The "invalid result" sentinel is written as the bare float literal -3.3434234E07F in several places, including Diagnoser's average and the parser. Every site should refer to one shared, named value, so the meaning is clear and the copies cannot drift apart.

Diagnoser.average returns -3.3434234E07F when the list is empty, so it avoids dividing by zero. Its javadoc repeats that number. DataParser.parseResult returns the same literal for empty or unparsable input. Callers presumably compare results against this value to detect missing data. That only works while every copy is spelled identically. A single mistyped digit would silently break the check. Surgery has the same smell with -1 next to its own NOID constant.

I'll use a named constant, TestData.INVALID, which the parser now imports. I'll point average's return value and javadoc at it. Keeping it a float constant with the same value leaves behaviour unchanged. Code that does arithmetic or comparisons still needs a check that it uses the constant and not a leftover literal. A test should confirm that average of an empty list equals TestData.INVALID. It should also confirm that parseResult("") and parseResult("abc") return that same value, and that nonempty averages are unaffected.